The app's Robolectric tests drive screens through several overlapping helper classes, such as `Run` and `Screens`, alongside `AppRun`. Each offers its own `open`, `next`, `login`, `type`, `tap` and `toast`. The tests should share a single helper so their behaviour stays consistent and there is one place to maintain.

Today the set-up centre test opens `SetUpCenterActivity` with `Run.open` and, after clicking the WeChat row, picks up the started screen with `Run.next`. Meanwhile the session, password and extra-service tests mix `Run`, `Screens` and `AppRun`, and some of them already call `AppRun.waitFor`. The duplication means each helper can drift, for example one `login` returning a boolean while another returns the `LoginActivity`. I'm folding everything into `AppRun` rather than keeping `Run` as the survivor, because `AppRun` is already imported widely. `AppRun` will expose `open`, `next`, `login`, `loggedIn`, `text`, `type`, `tap`, `toast`, `waitForStart` and the `PHONE` constant.

For this file the change is mechanical. I import `com.alvilix.AppRun`, swap the two calls, and leave the assertions alone: the rows that do nothing, the `weChatNumberActivity` class check, and finishing on back. I still need to check that `AppRun.next` behaves like the old `Run.next` when it returns the next started activity. Callers that relied on `login` returning a boolean now have to call `isFinishing()` on the result. Once every user has moved over, the old helper classes can be removed.